Upload status checks after a document upload, including the scheduled poll and retry, go to the wrong place. They are built from the session ID where the API base address belongs. The same mistake affects folders, letters, bills, broadcasts and rewards. Every call should target the configured API base URL so status and data actually come back.

In UploadPollTask.run, the second argument to apiClient.executeFlaggedGet is config.getSessionId(). That slot is probably the base the path "/documents/upload/" plus the upload id is resolved against, so the request is aimed at a session token instead of the API host. The same value is passed in UploadRetryTask, in the first status request in UploadRequestHandler, and in the GET, PUT, DELETE and request calls of the folder, letter, bill, broadcast and rewards clients. I want to fix every call site together. Fixing only the upload poll would leave the others broken.

I'm swapping in config.getApiUrl() at each site rather than changing executeFlaggedGet to find the base on its own. The clients already pass the base explicitly, so keeping the signatures keeps the fix contained. Nothing else in these calls changes: the paths, flags, contextToken and the UploadStatusPoller built with uploadStartedAt all stay as they are. RewardsService stores the value in a local called sessionId, so I'll check whether that name is still fitting. I should also confirm how paths without a leading slash, such as "consumers/%s/loyalty-memberships", join with the API URL. A test should capture the URL that the poll and retry tasks request and assert it equals the API URL plus "/documents/upload/" and the upload id, with no trace of the session ID.